The redo button on the edit-background screen and the "previous image" control in the viewer are handled by a shared click listener. That listener still uses old names for the state flow, the background list items, the screen state and the undo/redo history entries. The edit-background view model now exposes `EditBackgroundUiState`, `BackgroundType` and `HistoryParams`, so the listener no longer lines up with it. Redo should restore the selected background, opacity, blur and object/background info from history while leaving everything else as it is. Previous-image should keep working as before.

The listener dispatches on a case number. In case 1 it reads the viewer's `uiState`, finds the selected item's position in `items` and swaps in the previous item through a retry loop. In case 5 it moves the top of `redoStack` onto `undoStack`, peeks at it and rebuilds the edit-background state. The problem is that the code is written against a flow type named `m0_2` with a `b(expected, new)` method. It also refers to a state class `EditBackgroundState`, list items of type `BackgroundItem`, and history entries of type `Snapshot` with fields such as `background`, `color`, `image` and `shadow`. The Kotlin view model now has `MutableStateFlow<EditBackgroundUiState>` and `Stack<HistoryParams>`, so those references point at things that no longer match it.

The minimal fix is to follow the model's real API. The flow becomes `MutableStateFlow` with `compareAndSet`, and the list element type becomes `BackgroundType`. History values are read through `HistoryParams` getters: `getSelectedItemId()`, `getOpacity()`, `getBlur()`, `getObjectInfo()` and `getBackgroundInfo()`. The selected item is a `kotlin.Pair`, so the background to search for is its `getFirst()` and not a `.c` field. The undo handler in the click dispatcher already does the same thing. Mirroring it keeps undo and redo symmetric.

For rebuilding the state I could keep calling a `copy$default` with a bit mask, the way the old code did with 451. But that ties correctness to the field order and to a mask that is hard to read. Instead I'll call `copy` with every argument spelled out. The fields that history does not track are passed straight through from the current state: bitmap, backgrounds, loading state, remove result and show result. Only index, selected item, opacity, blur, object info and background info come from the redo entry. This is the same choice the undo handler makes, and it makes plain which fields redo actually changes.

Java reads `redoVM.uiState`, `undoStack` and `redoStack` as fields, so the view model needs `@JvmField` on those three properties. Otherwise they would only be reachable through getters. The viewer case reads `viewModel.uiState` the same way. I should check that `ViewerViewModel` exposes it as a field too. That case's retry loop and `copy$default` mask 4093 otherwise only change in the flow type and the swap from `b` to `compareAndSet`.

Several edge cases must behave as they do today. With an empty redo stack nothing changes, but the `REMOVEBG_EDITBG_CLICK_REDO` event is still logged. A null selected item means we search the list for null. When `indexOf` returns -1 the index falls back to 0 rather than staying negative, and a null backgrounds list also leaves the index at 0. The loop re-reads `uiState` on each attempt, so a concurrent update just causes a retry. In the viewer case, a selected item that is missing from the list, or sits at position 0, leaves the state alone.

A test should push two history entries, undo once and then click redo. It should then check that the selected item, opacity, blur, object info and background info match the redone entry. It should also check that the index points at that background's position, that bitmap, loading state, remove result and show result are untouched, and that the entry is back on `undoStack`. Further tests should cover a background absent from the list, which should give index 0, and redo with an empty stack, which should leave the state as it was and still log the event. A separate test should step the viewer back from the second item to the first, and check that nothing happens at the first item.